The phone reset button in PhoneButtonKt no longer resolves its call to the shared notice button. That composable now lives on a different holder class, so this call site breaks the build. Point it at the current home so the button renders as before.

Right now PhoneButtonKt's composable calls NoticeButtonKt.NoticeButton. It passes the modifier, the localized R.string.promotion_button_reset_phone text, NoticeType.Phone, the onClick lambda, the composer, the packed flags (dirty & 14) | 384 | ((dirty << 6) & 7168), and a default mask of 0. The NoticeButton function itself is now reached through NoticeKt, so the old owner reference is the only thing wrong here. I only change the receiver class. The argument order and the flag packing stay exactly as they are, because the comment's slot mapping still holds: the modifier stays in slot 0, 384 marks the static notice type, and onClick shifts from slot 1 to slot 3.

Other call sites across the project are being renamed in the same sweep, such as the toggle icon button and the invoke calls. Any remaining NoticeButtonKt references probably need the same fix and still need a look. A test should render the phone button and check two things: the reset-phone label appears, and a click triggers onClick.